The view helper object in `viewhelpers` is named `CrashReporter`, but what callers use it for is wiring clicks, tinting labels and attaching layout listeners, not crash reporting. The misleading name confuses readers. It should carry a name that matches its role, with every call site updated and behaviour unchanged.

Right now `ActionAdapter` binds each action button by calling `CrashReporter.setOnClick` with a `ClickAction` that routes the click to the hosting `PickerDialog`. Other classes use the same object. `ActionSheetDialog` and `TaskRunner` call `applyColor` on labels, and `OfferPanelController` calls `attach` with a callback to update scroll state. None of these uses report crashes, so the name misleads anyone reading the code. It also sits close to the unrelated `drawables.ErrorReporter`. I'm renaming the object to `ViewHooks`. I'm doing a plain rename rather than moving methods into separate helpers, so that the signatures and behaviour stay exactly as they are.

Every import and call site has to change together. The adapter is one of several files, and others that aren't open yet probably reference the old name too, so I'll search the whole project for `viewhelpers.CrashReporter`. No logic changes here. The `ClickAction` arguments and the colour resource id stay the same. A quick check is that the project compiles and that tapping an action button still reaches the `PickerDialog`.